After paying through a web pay channel, the coins reach the wallet when the provider confirms the order, but the app never learns of it. The paid-order notice from the IM reaches no handler, so the open web pay page is never told and the pay-channels dialog stays on screen as if nothing happened. The app should react to the confirmation the way a user expects: the paid order's channels close. The pay and logout journey tests should sign in the way a real user does, IM included, so they cover this path.

Today CustomMessageHandler only holds a handlers subject of envelopes and a lazily built typeMap. Nothing subscribes to handlers, so an envelope published there after a provider confirmation goes nowhere. H5WebActivity has a @Subscribe receiverEvent method, but initData is empty and the activity never registers with EventBus, so even a posted event would not reach the page. The wallet still gets the 600 coins on the server, which is why the current J57 test checks the wallet without noticing that the client stays silent.

I want one dispatch point, not per-screen listeners. An init block in CustomMessageHandler subscribes to handlers, looks up envelope.second in EventType.getMap(), builds that callback class and calls accept with envelope.data. Unknown types return quietly. That keeps the type-to-callback mapping in EventType, where it already lives. On the page side, H5WebActivity registers in initData and unregisters in onDestroy, so receiverEvent can tell the page of the paid order without leaking the activity after it closes.

The tests need a real IM session, because the notice arrives through the IM. The existing signedIn helper probably only seeds the account and signs in the session. I add a loggedIn helper that seeds the account, launches PwdLoginActivity, types the id and "pw" into edLoginId and edLoginPwd, taps btnCommit, waits for MainActivity and asserts LocalIm.account equals "chillparty" plus the id. J57 moves to it. So does J7, whose logout claim is about ending the IM login and means little unless the IM login really started. Other tests keep signedIn.

In J57 I keep the order checks: the gold is 0 before payOrder, 600 after, and a second payOrder returns false with the gold still 600. Between the two payOrder calls I wait with drive.until until the dialog is no longer added. The close is asynchronous, through the IM, the subject and the main thread, so polling fits better than a direct assertion. Whether the handler subscription really delivers on the main thread, as its comment says, still needs a look in RxSubject.